The merchant client classes across the versioned packages report failures with bare numbers: 197 when a certificate file is missing, 196 for general failures, and 187 for crypto failures. They also pick the crypto implementation with a bare number passed to the factory. Readers can't tell what a code means without digging, and the same meaning is retyped in every version, so it can drift. I want these call sites to refer to named, shared values instead. Callers must see exactly the same error codes and the same crypto implementation as today.

In this version's Merchant class, the constructor checks that the server certificate file and the client keystore file exist. If either is missing, it throws a MerchantException with the literal 197. Any other failure during construction is wrapped with 196. The encrypt, decrypt, sign and signature-verification paths all wrap exceptions with 187. The two web-service call paths first try to read a numeric code out of the exception message with Integer.parseInt. If that fails with NumberFormatException, they fall back to 196. The PKI object comes from PKIFactory.create(2). The v2, v4 and v6 Merchant classes repeat the same pattern, except that they pass 0 to the factory.

The problem is readability and consistency rather than behaviour. Each literal carries a meaning that lives only in the reader's memory. Because every client version duplicates the literals, a typo in one copy would go unnoticed. The plan is to replace each error literal with a named constant from MerchantConstant in com.elvomex.mpay.general.merchant: CERT_NOT_FOUND for 197, SYS_ERR for 196 and SECURITY_ERR for 187. The factory argument becomes a named constant on PKIFactory itself. Here that is PKIFactory.DES for the value 2, while the other versions use PKIFactory.RSA for 0. MerchantException already lives in that package, so a shared constants holder alongside it is the natural home for error codes. Crypto algorithm selectors belong with the factory that interprets them.

I could instead add per-class private constants, or an enum for the error codes. Per-class constants would keep the duplication across v2, v4, v6, v9 and the other versions. An enum would force a change to the MerchantException constructors, which currently take an int. That would also ripple into the parseInt path, where the code arrives from the server as an arbitrary integer. Plain int constants keep every constructor signature untouched.

The main edge case is value identity. Each constant must hold exactly the number it replaces, or callers that compare error codes break silently. I need to confirm that MerchantConstant defines CERT_NOT_FOUND, SYS_ERR and SECURITY_ERR as 197, 196 and 187. I also need to confirm that PKIFactory.DES equals 2 and PKIFactory.RSA equals 0, because v9 selecting 2 is unusual next to the other versions. The parseInt branches stay as they are, so server-supplied codes still pass through unchanged and only the fallback gets a name. The verifySig call in v6 still passes a bare 0 as its last argument. That is a different parameter, and I leave it for now.

Beyond this file, every client version's Merchant class needs the same import and substitutions: v2, v4 and v6, plus the remaining versions, which I still need to check. I should also look for other places that pass these numbers to MerchantException or PKIFactory.create. If MerchantConstant or the PKIFactory selector constants don't exist yet, they have to be added in the general package.

A test should pin down the numeric values. CERT_NOT_FOUND, SYS_ERR and SECURITY_ERR should equal 197, 196 and 187. PKIFactory.create with DES and RSA should return the same implementation classes that create(2) and create(0) do. A behavioural check for this class would construct a Merchant with a nonexistent server certificate path and assert that the thrown exception carries code 197.